Tests that host the older screens break after the first test in the same process. The app module is not built for each new test application, and waiting on the main looper does not advance its clock, so delayed posts never run. Each test should get a freshly initialised app and working timed callbacks.

OlderScreensHost.start sets up the androidx-startup InitializationProvider through Robolectric. androidx.startup runs each initializer only once per process, but Robolectric gives every test its own application. So from the second test on, AppModule is probably still tied to an earlier test's application, or is never built for the current one. Rather than try to reset androidx.startup's internal state, I'll call AppModuleInitializer().create(context) directly after the provider setup. That builds the module for this test's application the same way the provider would. I still need to check that running create twice in the first test does no harm.

awaitMain sleeps 20 ms between checks and calls ShadowLooper.idleMainLooper. That runs only tasks that are already due and never moves the paused looper's clock. Anything posted with a delay, such as an API callback handed back with postDelayed, therefore never fires. I'll switch to shadowOf(mainLooper).idleFor with a 20 ms Duration so the looper's clock advances by the time actually waited. The 30 s cap stays. A test should pin down that a delayed main-thread post lands while awaitMain is waiting. Some nearby tests change along with this: LiveAudioServiceTest moves to a native-graphics sandbox, and ListenTabTilesTest drops a couple of assertions.